In the service that posts and removes blocked users, the result handlers still use variable names copied from the favourites code: the parsed reply is jsonfav and the extracted key is user_key_fav. This misleads anyone reading the block flow. The names should say "block", with no change to what is parsed or broadcast.

Both result handlers, the one for posting a block and the one for removing it, parse the server reply into a JSONObject named jsonfav. Each reads "user_key_block" into user_key_fav and puts that value into the broadcast under the extra "user_key_block". The actions stay jalrabex.ulooki.POSTED_BLOCKED_USER and jalrabex.ulooki.REMOVED_BLOCKED_USER. The "fav" names are probably left over from copying a favourites service. They suggest a link to favourites that does not exist, so I am renaming them to jsonblock and user_key_block. The new names match the JSON field and the extra key.

This is purely a local rename inside each handler, so there are no callers to update, and the action strings and extra keys stay exactly as they are. The existing comments still hold. An unparseable result, or one without user_key_block, still ends without a broadcast, and the broadcast key comes from the server's reply rather than from the params sent. I am doing similar naming cleanups in other classes at the same time. No behaviour changes, so a test only needs to confirm that both broadcasts still carry the echoed key under "user_key_block".